MultiValueMap.removeFirstValue takes the wrong element from a key's value list. It removes and returns the most recently appended value. Its name promises the earliest one. Callers that treat the list as a queue get values in reverse order, so it should remove from the start of the list instead.

Today removeFirstValue computes the last index from stateBox.b minus one. It reads the element there with h and removes it with m, so it behaves as a pop from the tail. The doc comment describes that tail behaviour too. I'm changing both the index and the doc comment so they say "start of the list, earliest appended". The fix is simply index 0 for both the read and the removal. I keep the read before the removal, so the returned object is the one that actually came out.

The earlier handling stays as it is: the bare-value path, null for a missing key, and the "List is empty." branch. The cleanup afterwards also stays, which deletes the key when the list empties and collapses a single remaining element via g(). Removing from the front does not change how many elements are left, so that logic still holds.

A test should append several values under one key and check that repeated calls return them in insertion order. It should also check that once only one value remains the key holds it as a bare value, and that after the last removal the key is gone. Any callers that relied on the old LIFO behaviour probably need a look.